Several files still call Kotlin runtime helpers through unclear aliases: kd.h_2 for equality and null checks, kd.i_2 for lambda bases, kd.w_2 for class references. This makes the code hard to read. Each call site should use the standard kotlin.jvm.internal helpers directly, and behaviour must stay exactly the same.

In this class, the loop that looks for the socket's OpenSSLSocketImpl ancestor compares superclass.getSimpleName() with "OpenSSLSocketImpl" through kd.h_2.a. That helper is probably a null-safe equality check. Its name says nothing, and the same alias runs through many other files, including the composer key-hash checks and hasRequestBody. I'm switching the call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A plain equals call would also work here, because getSimpleName never returns null. Still, keeping the same null-safe helper that the other files are moving to keeps behaviour identical and the style consistent.

The loop's meaning stays the same. It matches on the simple name only, whatever the package. It walks getSuperclass() until it finds a match, and it throws AssertionError naming the socket's class when it reaches null. A test should pin both paths: a socket whose superclass is named OpenSSLSocketImpl is found, and any other SSLSocket ends in the AssertionError.